Screens that work through the repository facade cannot yet confirm that a supplier-direct batch is ready for an order. They also cannot list the customer access groups of the workspace the user is currently working in. Both actions need to be reachable from that same facade.

The repository class ends in a block of thin public wrappers such as listInboundBatches, registerAccount and uploadInboundAttachment, which forward to internal methods, `api` or `backend`. I'm adding a wrapper that forwards orderId and batchId to confirmSupplierDirectBatchReady, following the same one-line pattern. For the access groups I call api.customerAccessGroups directly. The workspace id comes from WorkspaceStore.currentWorkspaceId, using SessionManager.getAppContext().

I'm not taking a workspaceId parameter the way listInboundBatches does, because callers want "the current workspace" and shouldn't each look it up. The edge case is a null app context: I fall back to an empty string via orEmpty. How the API answers an empty id still needs a look. A test should check that the current workspace id is passed through and that a missing context yields an empty id. OrderRepository also gains a forwarder for getSelectionSheet alongside this.